The image viewer's pages, along with the Compose screens' images and avatars, load through Coil. Coil does not send the signed-in session with its requests. The file host serves a file's bytes only to the session, so these images come back as not-found and the pages stay blank. Glide loads already go through the app's image client and work.

Coil loads should carry the session the same way, so that the viewer shows the actual image. A test should prove that the page draws the bytes the file host serves to a signed-in session.

Glide is wired up in `Application`: its `GlideUrl` loader is replaced with an `OkHttpUrlLoader` over `glideClient`, the OkHttp client bound under the `GlideOkHttp` name in the app scope. Coil has no such setup. It falls back to its default loader, whose network fetcher is its own client and knows nothing of the app's cookies. That client is probably where the session cookie lives, through the `PersistentCookieJar`, though I still need to confirm the binding. The fake file host in `ImageViewerFragmentTest` hides the gap, because today it answers any path containing "img-" with "image bytes", whether or not a cookie came with the request.

The fix is to make `Application` a `SingletonImageLoader.Factory`. Its `newImageLoader` builds an `ImageLoader` with an `OkHttpNetworkFetcherFactory` whose call factory is that same named client. I could have built a second client for Coil, or added the cookie per request. Both would repeat what the Glide client already carries and could drift from it. Using one client keeps both image libraries on one session. I take the client with `getLazy` and resolve it inside the call factory, so creating the loader does not force the scope's bindings early, before they are installed.

The test helper `ComposeHost` needs the same care. It currently calls `SingletonImageLoader.setUnsafe` with a fresh `ImageLoader.Builder(app)` that only moves the disk cache into the app's cache dir. That fresh loader would throw away the app's fetcher, so the test would never use the client it is meant to check. Instead I call `SingletonImageLoader.reset()` so that `get(app)` asks this test's Application again rather than returning a loader left from an earlier test. Then I take `newBuilder()` from that loader and override only the disk cache. The existing comment about the shared /tmp cache still explains why the cache is moved, so I extend it rather than replace it. The now-unused `ImageLoader` import goes away.

In the test, the server gains a session check. A file is served only when `filesServed` holds, the path has "img-", and one of the request's Cookie headers is exactly "sap=token-1". The body comes from a `fileBytes` field, so a test can serve a real picture. The setup saves that cookie into the `PersistentCookieJar` for the api URL, as sign-in would. The existing tests that depend on images being served then pass only if the cookie actually reaches the file host. The `posts` and delete handling keep their current behaviour.

The new test, `thePageShowsTheImageTheFileHostServesToTheSession`, runs under native graphics. It sets `fileBytes` to an 8×8 all-red PNG, opens the first image, and repeatedly measures, lays out and draws the view at 360×640. It passes once the centre pixel is red. Decoding is asynchronous, so the check sits inside `awaitTrue` rather than running as a single assertion. A solid colour makes the check independent of scaling, so any part of the image covering the centre gives red.

One thing still needs a look. Other Compose tests that rely on `ComposeHost` may now depend on the cookie through the shared client. Their servers probably ignore the cookie, in which case they keep working, but I should confirm that.